In the CLM installation category chooser, setting a new device before the UI is initialised does nothing to the panels that already exist. If one of them was built early, it stays tied to the old projector. Every panel that exists should follow the new device, and panels not yet built should take it up when they are created.

Today setDevice stores the CLM projector in projectorDAO. It only touches the orientation and lamp overview panels when isUIInitialized() is true, and then it reaches them through their getters. If a getter has already created one of those panels before the UI counts as initialised, that panel keeps the old projector or lamp configuration. Calling the getters unconditionally is not a fix, because that would build the panels too early. I think the better approach is to check the fields directly. Any panel that exists is rebound with setProjector or setLampConfiguration. Any panel that is still null is left alone, and its getter probably builds it later from the new projectorDAO, though I still need to confirm that.

The cast to CLMProjectorDataObject stays as it is. Two of the sibling choosers get the same field-based treatment; the other two rebind their orientation and lamp panels unconditionally. A test should create one panel through its getter before initialisation, call setDevice, and check that the panel now holds the new device. It should also check that a panel created after setDevice reflects the new device.